The chat login dialog carries dead code: an unused local that casts a TextView's layout params to FrameLayout's type, plus imports that serve no purpose. It clutters the file, raises lint warnings and could crash when the parent isn't a FrameLayout. Clean it up without changing visible behaviour.

In ChatLoginDialog, the loop that finds TextView children sets a left padding of 22 dp (scaled by display density). It then casts tv.getLayoutParams() to FrameLayout.LayoutParams and stores the result in a local, params, that nothing reads. The cast does no useful work. If the view's parent ever hands back a different LayoutParams type, it throws a ClassCastException. Deleting the local keeps the padding logic as it is and removes that risk. Once it is gone, the FrameLayout import has no users, so it goes too.

The class still implements ViewHost. The explicit import of net.syronix.channels.ViewHost is probably redundant, either because the dialog sits in that same package or because the name resolves another way. I need to check this with a compile before dropping the import. A test should confirm that the TextViews still get the density-scaled left padding and that the dialog builds and shows without error.